The CSV export of address entries produces broken lines when a field such as the notes or the name contains a double quote. The embedded quote ends the field early, and anything reading the CSV misaligns the columns. Quotes inside fields should come out properly escaped. Separately, reading the text file never closes the file reader. It should be released even when reading fails.

Right now `toCSV` wraps each field in double quotes by plain concatenation. A value like `He said "hi"` becomes `"He said "hi""`, which a CSV parser reads as a malformed field. The standard CSV rule is to double any quote inside a quoted field. I'll put that in one small static helper on the entry class and call it for all eight fields. That beats repeating a `replace` call eight times inline, and the comma placement stays exactly as it is. Null fields currently print as the text "null" through string concatenation. I use `String.valueOf` so they keep producing "null" instead of throwing on `replace`. Changing that output is a separate decision.

In `readTextFile`, the `FileReader` and `BufferedReader` are opened inside a try but never closed, so every call leaks a file handle. Moving both into a try-with-resources closes them on every path, including exceptions. The existing catch handling should still work with the new try header, but I need to confirm it compiles unchanged. The `File` is created just before the try. A test should check that a field containing quotes round-trips as doubled quotes within the surrounding pair. It should also check that ordinary fields and the comma layout are unchanged.